The global sound setting in GameConfig is just called "enabled", as is its toggle. Read at a call site like SoundPlayer, that looks like a switch for the whole game. It should have a name that clearly means sound is on or off, so readers stop misreading it.

Today SoundPlayer gates everything on GameConfig.enabled. play() returns early when the flag is false, the id is out of range, the effect slot is 0, or a loop is requested while loopStream is already set. startMusic() returns at once when the flag is false. The class comment names the same field. The bare word "enabled" tells a reader nothing about what it enables. The menu and play-screen buttons flip it through toggleEnabled(), which is just as vague. I'll rename the field to soundEnabled and the toggle to toggleSound. I won't keep an alias or wrapper beside the old name, because two names for one flag would leave the same confusion. Behaviour stays identical: the same checks in the same order.

Every reader has to move together. That means SoundPlayer and its doc comment, GameMenuActivity, GamePlayActivity, and the MenuTest and PlayScreenTest assertions. Anything else that still uses the old names probably needs a search. The tests should keep pinning down three things. A click on the music button clears the flag and stops the music. With sound off, a tap does not play the jump sound. A second click sets the flag again and restarts the music.